The info bar's elapsed-time and progress-bar code wraps plain long values in boxed objects, using the deprecated `new Long(...)` constructor and `Long.valueOf` just to get an int back. This adds noise and deprecation warnings. I want plain primitive arithmetic and casts, with the displayed progress unchanged.

In `InforbarDialog`, `elapsedSeconds` is computed by boxing `programStart` with `Long.valueOf`, subtracting it from the player's current time, and wrapping the result in `new Long(...)`. Then it calls `intValue()` and divides by 1000. `progressBar.setMax` likewise goes through `new Long(programDuration).intValue()`. Since `programStart` is probably already a long, the boxing buys nothing except a deprecated constructor call and an allocation on each refresh. I'll subtract directly and cast to int, and cast `programDuration` to int for `setMax`. Several other classes have the same habit (`Integer.valueOf(...).intValue()`, `new Long(...)`, boxed defaults passed to `PrefsUtil`), and they get the same tidy-up.

The one subtle point is ordering. The old code truncates the long difference to int and then does integer division by 1000. Writing `(int) (diff) / 1000` keeps exactly that, because the cast binds before the division. Any wrap-around for huge values therefore behaves as it does today. A test should pin the comment's example: 90 000 ms after `programStart` must still give 90. `setMax` should also receive the same int as before for a typical duration.